In DownloadQueue, two local variables have names that say the wrong thing. The value computed when placing an item at the front of the queue is called "activeMax", but it holds the smallest createdAt over all stored rows. The count returned from deletion is called "freed", but it counts deleted rows, not freed space. Rename both so readers aren't misled. Behaviour must not change.

When an item goes to the front of the queue, the code reads every row through dao.getAllSync(), takes the non-null createdAt values, and calls minOrNull(). So it finds the oldest timestamp among all rows, not just active ones, and subtracts one from it. The name "activeMax" gets both parts wrong, since the value is a minimum and no filter for active rows is applied. I'll rename it to oldestCreatedAt. That matches the comment above it and what the code actually computes. The fallback to System.currentTimeMillis() minus one when there are no rows stays as it is.

In the removal path, "freed" is the sum of what dao.deleteById returns for each row that was found. That reads like bytes or slots were released, but it is really a count of deleted rows. I'll rename it to deletedRows. It appears in three places: its declaration, the comment in the file-cleanup block that says the count is returned even if cleanup fails, and the final return. All three have to change together. The semantics don't move, so existing tests should keep passing, and no new test is needed beyond making sure it compiles.